The goal details screen no longer builds against the reorganised shared modules. Helpers, UI models and view-model and dialog entry points it relies on have moved packages or been renamed, so its references no longer resolve. Those affected are the drawable-text helper, the loading/empty model, the banner model, the load-by-key call, the error stream, the last-sync binder's argument names and the completion dialog's factory. The screen should compile and behave as before: loading a goal by id or key, retrying, reacting to errors and "already active", showing the last-sync section and the completion dialog.

Right now the activity imports `extensions.setDrawable`, `loading.LoadingUiModel` and `models.BannerUiModel`. It calls `viewModel.loadGoalByKey` in three places: on start when there is no id, after a `GoalAlreadyActiveUiModel` error, and in the posted retry. It observes `viewModel.getErrorReporter().messages`. It passes `activity` and `trackingTitle` to `bindLastSyncSection`, and it builds the completion dialog with `GoalCompletionDialogFragment.create`. Each of these now points at something that has moved or been renamed. The neighbouring modules show the same kind of churn, for example `styleDialog` moving into `ui3` and the dialog factories being renamed.

I want the smallest edit that keeps the body of the activity untouched. For the helper and the empty model I use import aliases: `ui3.setTextWithDrawable as setDrawable` and `emptystate.EmptyUiModel as LoadingUiModel`. Every existing call site and `is` check then keeps its local name. I could rename all usages instead, but that spreads the edit across the file for no change in behaviour. One thing does need care with the alias. `EmptyUiModel` is documented as posted when loading failed or gave no model, so the screen drops its placeholder and hides its controls. Wherever the activity treats a `LoadingUiModel` it should do exactly that. I still need to check that branch against the new meaning. `BannerUiModel` now comes from `app.goals.model2`, next to the other goal models. The remaining changes are plain renames: `routeGoalState`, the `errorReporter.errorEvents` property, the `parentActivity` and `analyticsTitle` named arguments, and `newInstance` on the completion dialog.

On edge cases, the key passed in can be null. That happens on start when `goalId` is null, and also when `intent.getStringExtra("goalKey")` is read after an already-active error. So `routeGoalState` has to accept a nullable key the same way `loadGoalByKey` did, and I should confirm that. The retry path still prefers the key and falls back to `loadGoalById`. The error observer still re-enables `primaryButton` before dispatching on the message type, and the completion dialog still marks the message seen on dismiss.

The hint and reminder dialogs now expose `create` instead of `newInstance`, so any callers of them, in this activity or elsewhere, probably need updating too. A test should check that opening by key or by id loads the goal, and that an already-active error reloads by key and sets `RESULT_OK`. It should also check that the snackbar retry reloads, and that dismissing the completion dialog marks the message seen.